Creating a temporary cache copy of a file crashes when the file's name is shorter than three characters: an IllegalArgumentException is thrown instead of a temp file being returned. Files with very short names, such as "a" or "ab", should be handled like any other file.

In createTempFileForPath, I turn the uri into a File and pass its last path segment from getName() straight to File.createTempFile as the prefix, with the cache dir as the target. createTempFile rejects any prefix under 3 characters with IllegalArgumentException. Nothing guards the length, so a short file name crashes. An empty name would fail the same way.

The fix stays local. If the prefix is shorter than 3 characters, I append a fixed suffix, " - temp", so it passes the check and still starts with the original name, which helps when reading the cache. The suffix alone is longer than 3 characters, so an empty name also works. Names of 3 or more characters keep the old behaviour. A test should call the method with one- and two-character names, and with a name ending in a slash, and assert that a file is created in the cache directory and its name starts with the original name. It should also check that a three-character name gets no padding.